The stop-parking failure dialog's buttons, which retry ending a coupon's parking or reload the current parking list, are tied to a compiler-style anonymous class, CurrentParkingListFragment$7. They reach the fragment through its synthetic this$0 field. That name is fragile and unclear. The listeners should depend on a named, stable owner type that exposes the fragment plainly, with the same click behaviour.

Right now CouponTerminateListener stores a CurrentParkingListFragment$7 and a Coupon. On click it calls CurrentParkingListFragment.terminateParkingFromDialog with the owner's this$0 and the coupon that was captured when it was built. CouponReloadListener depends on the same $7 type and calls loadCoupons on this$0. Both rely on an opaque class name and a synthetic field. I plan to give CurrentParkingListFragment a public static nested holder with a public final fragment field and move both listeners onto it. The detail and topup listeners are moving to named types in the same way, so this fits. An interface would need every caller to implement an accessor. A plain holder is the least disruptive, because the listeners only ever read the fragment.

The onClick logic stays the same. The dialog still acts on the coupon fixed at construction, not on whatever is selected in the list later. I still need to check whoever builds the failure dialog, which is probably inside the fragment. It has to construct the new holder and drop the old $7 reference. Tests should confirm that a click calls terminateParkingFromDialog with the holder's fragment and the original coupon, and that reload calls loadCoupons on that fragment.